Subjects cached in the local database come back with wrong or broken image URLs: a stored subject does not read back with the URLs it was saved with. Rows that carry a read flag also lose it on load, so read items look unread again.

Today the model-to-SubjectInfo copy in EooDB passes the model's imageUrls through AvatarDisplayOptions.encodeImages. The SubjectInfo-to-model copy passes SubjectInfo's image URLs through decodeImages. SubjectInfoModel documents its imageUrls as a single String produced by encodeImages. Elsewhere, SubjectJsonParser and PictureListFragment turn a URL string into the image list with decodeImages. So the two directions here are swapped, and the existing comment about keeping them inverses is violated. I am swapping the two calls: decode when reading from the model, encode when writing to it. I am not changing the model's column type, because the encoded-string form is what the stored rows already hold. Empty or null imageUrls depend on how decodeImages and encodeImages handle them, which still needs a look.

Separately, the key/value loop that fills info handles fromUserId and toUserId but ignores isReaded. I am adding a branch that reads it with getLongValue and treats any nonzero value as read. A test should round-trip a subject with several images through both conversions and get identical URLs back. It should also check that isReaded values of 0 and 1 map to unread and read.